The CustomActivity fragment parser refers to its mapper and reader types through a package-qualified name, preconditions.ResponseFieldMapper and preconditions.ResponseReader. The rest of the file already uses the Apollo runtime's ResponseField, and neighbouring generated models use the Apollo API types. The mismatch makes the file harder to read. It also ties CustomActivity to a package the other models are being moved off. I want every Mapper() and invoke(reader) in CustomActivity and its nested types to use the Apollo runtime mapper and reader types, with parsing behaviour left unchanged.

Today every nested type in CustomActivity follows the same pattern. That covers Content, Event and its Fragments, AsCore_Planning, _Event and its Fragments, AsCore_Exhibitor, AsCore_Event and its Fragments, AsCore_ActivityRedirectUrl, Resource, and the top-level companion. Each exposes a Mapper() returning preconditions.ResponseFieldMapper<T>, built through preconditions.ResponseFieldMapper.invoke, plus an operator invoke(reader: preconditions.ResponseReader). Inside reader.run they call readString, readCustomType, readObject and readFragment. The field tables are already built with com.apollographql.apollo.api.ResponseField, and the file imports that ResponseField. So the descriptors come from Apollo while the mapper and reader come from a package whose role is unclear.

Other models in the package are being moved onto the same types. BasicUserInfo, Session and the various Event fragment mapper adapters now use com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader in place of the short names from preconditions. CustomActivity has to match. Otherwise a Mapper() here would hand back a type that callers expecting the Apollo mapper can't accept. EventBasicInfo(reader) is also being called with a reader that should be the Apollo one. Whether those call sites compile against both types probably depends on how the preconditions names are defined, and I'd rather not rely on that.

I'll import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader at the top and use the short names throughout. I'm not fully qualifying each occurrence. That would match how RESPONSE_FIELDS entries are spelled, but the signatures would get long, and the sibling files use imports. The fully qualified ResponseField.forString/forObject calls inside RESPONSE_FIELDS can stay as they are. They already point at the right type, and rewriting them is unrelated churn. The existing ResponseField import stays too, because the readCustomType casts to ResponseField.CustomTypeField use it.

Behaviour must not move. The !! on non-null fields still turns a missing __typename, title, message, url or fragment into a NullPointerException. The readFragment results in Resource stay nullable, because at most one type condition matches. Fragments(reader) is still given the same reader as the outer object, so EventBasicInfo reads its fields from the event level. The CustomTypeField casts are untouched. What I need to confirm is that ResponseFieldMapper.invoke exists as a companion factory taking a lambda on the Apollo interface. Every Mapper() here calls ResponseFieldMapper.invoke { responseReader -> ... }. If it isn't available, these bodies would need object expressions like the ones BasicUserInfo uses. I also need ResponseReader to provide readString, readCustomType, readObject and readFragment with the lambda-taking signatures used here.

Beyond this file, anything that calls CustomActivity.Mapper() or the nested Mappers needs a look, because the declared return type changes. Generated query classes that embed CustomActivity through readFragment probably pass an Apollo reader already, given the parallel changes. The remaining models that still mention preconditions should be swept the same way so nothing mixes the two.

A test should feed a representative response through CustomActivity.Mapper().map with an Apollo ResponseReader. It should check that content, resource and each type-conditioned branch come back populated: planning, exhibitor, event and redirect url. It should also pin that a missing non-null field still throws a NullPointerException, and that a planning without an event yields event = null.